Several Robolectric UI tests each write out their own way of getting from the launcher to the logged-in main screen. They open the home screen, log demo1 in through the login sheet, start the main activity, and sometimes close the welcome banner. The copies have drifted apart. The home screen is also left running after login. On a device it would be closed by the intent's clear-task flag, but Robolectric ignores that flag, so the home screen can keep reacting in the background. I want one shared way to reach the logged-in main screen that behaves as a device would, and the header-icon tests should use it.

HeaderIconsTest has its own private main(). It launches HomepageActivity with a launcher intent and taps the header's login icon (homepage_header_iv_login). It fills the LoginFragment's fields, ticks the terms checkbox and taps the "Login" text. It then builds MainActivity from the home's next started activity. Last, it finds the WelcomeBannerDialog and sends a back key down and up to its decor view. A small shown() helper scans the fragment manager for a fragment of a given type.

TrioTableTest and SuperOverRoundTest do the same work differently. They tap "Login" by text, pick the sheet with an instanceof loop, and submit through login_btn_submit. TrioTableTest never closes the banner. Three versions of one journey will keep drifting.

There is a second problem, and it is the real reason to change this. None of these versions ever closes the HomepageActivity. On a device the main activity's start intent clears the task, so the home goes away. Robolectric ignores that flag, so the home stays open and stays subscribed. When the user then opens a table, the home can probably open hidden copies of it as well. Tests about tables, bets and rounds could then see doubled work or leaked windows.

I will move the whole journey into TestApp as a static main() next to open() and closeAll(). It does the login by touch, opens MainActivity from the started intent, and closes the banner with the back key. Then it closes the home's controller right away, without waiting for closeAll() at teardown. To close it the same way teardown does, I will pull the body of closeAll()'s loop out into a private close(ActivityController). That method calls controller.close() and then removes any windows still tied to the activity token through WindowManagerGlobal. A leftover dialog window from the home, such as a progress dialog, then goes with it and cannot break a later window's traversal barrier.

I considered keeping a per-class helper and just adding a close of the home in each one. That would leave three copies to keep in step, and the fix would have to be remembered in every new test. One shared helper fixes it in one place. The home's controller must not be closed a second time at teardown. I still need to check that main() takes it out of the opened list, or that closing it twice is harmless. TrioTableTest now also gets the banner closed for it, which should only help its later drawer taps. I will check that its open() still finds the drawer.

In this file, main() and shown() go away, and both tests call TestApp.main(). With them go the imports that only they used: Intent, KeyEvent, FragmentActivity, HomepageActivity, Robolectric, LoginFragment and WelcomeBannerDialog. The tests keep their throws clauses, which is harmless. I will check that shadowOf and Fragment are still used elsewhere in the file before leaving those imports. TrioTableTest and SuperOverRoundTest switch to the shared helper too. The existing tests then pin the behaviour: the search toggle and the match pin still show their icons and work. A useful extra check would be that the home is finished once main() returns, so that opening a table yields exactly one table.